The Rx chains that load the KTV song lists in KtvSongListPresenter2 use unclear one-letter calls (a, b, j) for thread switching, lifecycle binding and subscription. I want them to read as the standard RxJava operators, so the code can be understood and maintained like the other presenters.

Both song-list loaders build an observable, call c with a scheduler (computation in one, io in the other), and then call a with SchedulerProvider.mainScheduler(). They call a again with viewRef.get().getLifecycleProvider(), and finish with b or j on a ResultConsumer<List<String>> whose accept checks isViewAttached(). Because a is used both for the main-thread hop and for the lifecycle transformer, and two different letters both mean "subscribe", it is hard to tell what is happening.

By position and argument type, these are probably observeOn, compose and subscribe. The presenters being reworked alongside this one already use that naming, so I follow it here instead of adding wrappers or comments. The leading c call also needs a look, because the other presenters spell it as subscribeOn. Behaviour should not change. A test should check that the song list is delivered on the main scheduler, that nothing is delivered once the lifecycle provider ends the stream, and that the isViewAttached guard still stops updates to a detached view.